The async callbacks call `LOGGER.c(...)` when writing a reply to the frame buffer fails. That is not a normal logging call, so the failure is easy to misread and may not be reported as an error. Every callback should report it through the logger's standard error level.

In `GetDocumentsCallback`, both the success path and the error path try `function.sendResponse(...)`. On an exception, they log "Exception writing to internal frame buffer" through `Policies.AsyncProcessor.LOGGER.c(...)` and then fall through to `buffer.close()`. The name `c` is unclear, and it is not the usual logger API. The plan is to call `LOGGER.error(...)` with the same message and the same exception. That is the standard way to flag this kind of failure, and it keeps the stack trace. I am not adding a wrapper or a new helper, because the call site already has the right shape.

The same `.c(` call appears in many sibling callbacks: the policies, drivers, summaries, opt-out, registration, crash-data and address callbacks, and `SetStringExtraCallback`, which uses `Users.AsyncProcessor.LOGGER`. All of them need the identical change. I should also grep the rest of the project for leftover uses. Control flow must stay as it is, with the `return` on success and `close()` after a failure. A test should make `sendResponse` throw, then check that an error-level entry carrying the exception is logged and that the buffer gets closed.